On the seckill list, an item that has not started yet (status 1) or is still ongoing (status 0) but whose action button is disabled still shows the normal price. It should show the same sold-out price styling that ended items get, so the list is consistent and does not suggest the item can be bought.

For status 1 the binder calls bindPreStart, and for status 0 it calls bindOngoing. In both cases it then starts the countdown and calls bindPrice(true) no matter what. The ended branch, for status 2 or rest stock at or below zero, uses bindSoldOutPrice. The state bindPreStart or bindOngoing puts on tvAction is probably what decides whether the item can be acted on. When tvAction comes out disabled, the price row still looks active, and that is the mismatch to fix.

I will check tvAction.isEnabled() after the state binders run. If it is enabled I keep bindPrice(true), and if not I call bindSoldOutPrice. I am not adding a stock check of my own because the button state already captures what the state binders decided. This depends on the order of calls: the check has to come after bindPreStart and bindOngoing, and I need to confirm those methods set the enabled flag every time so a recycled view cannot carry an old value. A test should bind status 0 and status 1 items with the button both enabled and disabled, and confirm which price styling appears in each case.